The drag handling for the floating window is hard to follow because of its field names. `startX`/`startY` hold the pointer's raw screen position at touch-down. `downX`/`downY` hold the window's position at that moment. Neither name says which is which. The constructors also take abbreviated parameters (`serv`, `para`, `v`) instead of names matching the fields. The listener classes in this service should use names that say what each value holds, so the drag, tap and toggle logic can be read without tracing assignments. Behaviour must not change.

In `DragTouchListener`, ACTION_DOWN records two pairs of values. `downX`/`downY` get `params.x`/`params.y`, the window's layout position. `startX`/`startY` get `event.getRawX()`/`getRawY()`, the pointer's screen position. ACTION_MOVE sets the window to its start position plus the raw pointer delta. ACTION_UP computes the delta and treats anything under 10 px on both axes as a tap. The logic is correct, but "start" and "down" both mean "at touch-down". Only the right-hand sides reveal that one pair is the window and the other the finger. I'll rename them `windowStartX/Y` and `touchStartX/Y` so the move formula reads as window start plus touch delta.

I could just add comments. The file already explains why raw coordinates are used, though, and good names carry the meaning into every use site, which a comment at the declaration doesn't. For the constructor, I'll give the parameters the field names and assign through `this.`. That is the usual Java idiom and avoids inventing a second set of short names.

This is purely a rename. Every read and write of the four fields must change together, or the MOVE arithmetic silently mixes old and new fields. Since they are private, the compiler will catch any I miss. The same cleanup belongs in `PlayPauseListener`'s constructor. It also belongs in `GestureListener`, where `isVisible` holds an int visibility constant rather than a boolean; `visibility` is more honest. Probably the other listeners deserve a look for the same pattern. A test should pin down unchanged behaviour: a drag from (100, 200) by (+30, -15) lands at (130, 185), and a release under 10 px on both axes still counts as a tap.